After calling clear() on an IntKeyModMap, the cached key set, and probably the cached entry set, still report keys that were removed. Code that checks keySet() or containsKey after clearing sees entries that no longer exist. Clearing should fully empty the map, including every view of its keys.

The map caches its keySet() and entrySet() results. keySet() returns the cache itself, and containsKey consults it. put and remove drop these caches, but clear() only nulls the table slots and resets mSize. It never calls clearCache(), so a key set built before the clear stays alive and still holds the old keys. The fix is to call clearCache() at the end of clear(). Rebuilding the cache eagerly would work too, but dropping it matches what put and remove already do. The comments on keySet and entrySet should also mention clearing.

clone() shares the same weakness. super.clone() copies the cache references, so a clone would share the original's key set and entry set. It should drop its caches as well. While I'm in there, LinkedEntry.equals apparently compares only the chain shape and not key and value, so it needs a key and value check first. The test should put a key, build the key set, clear the map, and then assert that containsKey is false and that keySet() has size 0.